The snackbar view does not give other code what it needs. The event handler reads the shown snackbar's data under its own name and expects that read to fail loudly if nothing is set yet. Java callers need the data as a plain field. Other code also needs to reach the view's binding, which is private today. The snackbar layout should be bound in a way that fits it, not through the shared toolbar binding's general entry point.

Today `SnackbarView` holds a nullable `dataModel` as an ordinary Kotlin property, keeps its `ToolbarBinding` private, and in `init` inflates the snackbar layout and calls the general `ToolbarBinding.bind(root)`. `ToolbarBinding` is one of the merged bindings in app/ui/binding and is also built for other layouts, such as the profile subscription section. So the general `bind` probably looks for views that the snackbar layout does not have. I plan to switch to a snackbar-specific bind method. I still need to confirm that method exists on `ToolbarBinding` and finds every view the snackbar layout has.

For the handler I am adding a non-null `snackbarData` property. It reads and writes through `dataModel` and throws `UninitializedPropertyAccessException` when `dataModel` is null, so it fails the way an unset lateinit would. I am not turning `dataModel` itself into a lateinit, because it has to stay nullable and become a `@JvmField` for Java. I am also making `binding` public.

Tests should check three things. The snackbar layout inflates and the new bind finds its views, in the style of `LayoutBindingTest`. Reading `snackbarData` before it is set throws. Setting `snackbarData` also sets `dataModel`.